The drop detail and overview screens in the drops package fail to build. Their layout and scope helper classes are declared in a form the compiler rejects, and a spacing value is converted in a way that does not fit. The screens should compile again with their current layout unchanged.

EventDropDetailContent3_1_6_1 declares its supertype as the receiver function type ConstrainScope.() -> Unit, but Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter named `$this$constrainAs`, so the plain function type (ConstrainScope) -> Unit matches what the body does. Kotlin treats the two function types as interchangeable where a value is passed, so I expect constrainAs call sites to accept the instance without change, but they still need a look. The same fix applies to the sibling constraint class and to the @Composable RowScope receiver class. spacing_m is probably already a Dp, so calling .dp on it is wrong; I pass it straight to linkTo.

If spacing_m turns out to be a plain number, dropping .dp would break instead, so I check its declaration first. Some callback aliases also seem to be missing or moved: MapCallback and NativeMapCallback need imports, definitions or plain types. A build plus a layout check should pin down that the element still starts spacing_m after the map's end and stays vertically centred.